The action-label renderer with about thirty numbered cases does not build against the Compose runtime. Its skip checks pass their two arguments to the composer's execute-or-skip call in the wrong order, with the int flag first and the boolean second. It also refers to `Composer` and `Unit` without importing them. We want it to compile against the standard runtime types. Each label must still render or skip under the same flag values as today, and no case index may shift. Callers pick labels by index, so any drift would show the wrong button text.

Every case in the switch has the same shape. It casts the composer and changed arguments, then asks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. If that returns true it renders a label, nearly always through `TextDefaults.styledText` and once through `JobCardsKt.InfoText`. Otherwise it takes the else branch, which is probably `skipToGroupEnd`. The comments already give the intended rule: the body is skipped only when bit 4 is set and bit 0 is clear. So 16 skips, while 0, 1 and 17 render.

There are two problems, and both come from the file not lining up with `androidx.compose.runtime.Composer`. First, `Composer` and `kotlin.Unit` are used but never imported. Second, I expect the runtime's `shouldExecute` to take the boolean "parameters changed" verdict first and the int flags second. Every call here passes them the other way round. Several sibling classes, including `PremiumBannerContent`, `SaveLabelFunction`, `SettingsRowContent` and `AuthSectionLambda`, have the same reversed order and get the same correction alongside this file. So this is one consistent mismatch, not a local quirk.

The fix I want is mechanical. I add the two imports at the top, and in every case I swap the two arguments so the boolean `(changed & 0x11) != 16` comes first and `changed & 1` second. The expressions stay exactly as they are. I considered other approaches: wrapping the call in a local helper, collapsing the thirty near-identical cases into a lookup table, or rewriting the bit test. All of them would touch more than the build problem needs. Collapsing the cases is also risky in its own right. The comments say callers depend on the case numbering, and the duplicate labels ("Back" at 1, 5 and 23, "Cancel" at 3, 14 and 22, "Report" at 8 and 10) must each keep their own index.

Edge cases are mostly about preserving the skip behaviour exactly. The condition text must stay `(changed & 0x11) != 16`, not become `== 16` or a different mask. Swapping arguments must not turn into negating anything. The cases that read the accent colour through `composer.consume(ColorKeys.localColors)` pass 262138 as the final styledText value instead of 262142, and that difference has to survive. The same goes for the single `InfoText` case. None of the label strings, styledText argument lists or case numbers should change.

Beyond this file, I still need to check every other place in the project that calls `shouldExecute`. `ComposeLambda` and `TextLambda` still pass `intValue & 1` first, and I should confirm whether they need the same swap. I also need to check the remaining classes that implement `ComposeAction`, so the whole module settles on a single argument order. Whether `Unit.INSTANCE` is referenced in this file's return paths is probably the reason for the `kotlin.Unit` import, and I should confirm that when compiling.

A test should drive one or two representative cases through a fake or recording composer. With changed = 16 it should assert that the body does not render and `skipToGroupEnd` is invoked. With changed = 0, 1 and 17 it should assert that the expected label renders. It should also check a few indices by their label text: a duplicate such as index 23 for "Back", one of the accent-coloured cases, and the `InfoText` case. That way a future renumbering or condition flip fails loudly.